The view-binding holders for the lock screen carry public entry points that nothing needs. TabBarBinding exposes getRootView and two inflate overloads for layout_lock_main_tab. These should go, leaving only the bind path and the fields, so the class shows how it is really used.

TabBarBinding has a constructor that stores rootView, tabOneText and tabTwoText. It also has a getRootView accessor and two static inflate methods. One inflate overload delegates to the other with a null parent. The other inflates R.layout.layout_lock_main_tab and, when attachToParent is true, adds the root to parent before calling bind. The same cleanup is happening in PinDotsBinding, where the inflate/getRootView pair goes along with all of the key fields. I take that to mean these holders are only ever reached through bind, probably from a parent binding.

I remove getRootView and both inflate overloads. After that, the LayoutInflater, ViewGroup and Nullable imports have no users, so they go too. NonNull, View, LinearLayout and TextView stay because the fields and bind still need them. I leave bind and the constructor alone. Before removing anything, I still need to search the project for any remaining caller of TabBarBinding.inflate or getRootView, since those calls would stop compiling. A check only needs to confirm that the project builds and that bind still returns a holder whose tab text views are filled in.